Each call that starts an equipment load in EquipmentViewModel creates a single-thread executor and never releases it. Repeated loads therefore leave idle worker threads alive. Each executor should be released once its one load finishes, so threads do not pile up over the app's lifetime.

Right now the method hands a Runnable that calls loadEquipmentData(schemaId, EquipmentId, code, synchronize) to Executors.newSingleThreadExecutor().execute(...) and drops the executor at once. The comment says the load runs off the caller's thread because it sleeps and queries storage, and that each call creates its own executor. Nothing ever shuts these executors down, so every call leaves a non-daemon worker thread that the executor is not told to end once its task is done. Over many loads these threads build up.

The smallest fix keeps the per-call executor and its behaviour. I hold the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the task already handed in run to the end, so the load is not cut off. The worker thread then exits once the task finishes. I choose this over a shared executor field because a shared executor would run loads one after another and would also need cleanup in onCleared. A test should check that a load still completes and posts to stateLiveData, and that the executor has terminated once that load is done.